The shared helper is reached under two names: ActionHelper.rmicaiasVirtude and ActionHelper.INSTANCE. The first name is unclear, and every screen, service, sheet and test has to pick one of the two. Each caller should reach the helper through one plain, readable name.

Right now ActionHelper builds its single object as rmicaiasVirtude and makes INSTANCE an alias of it. The class comment says the services use rmicaiasVirtude and the receivers use INSTANCE. That split has no purpose, and the odd name tells a reader nothing. Tracker has the same pair, and callers use Tracker.rmicaiasVirtude too. I want to keep INSTANCE and drop the other name, not the reverse, because INSTANCE already exists and is the plain singleton name the receivers already use. The object stays a single static final instance, so nothing changes at runtime.

Dropping the field means every reference has to move to INSTANCE. That covers BaseActivity, the services OuvidTrombet and SordiLinhag, PurchaseSync, TextSizeSheet, ChaptersSheet, MentinDesemb and the tests. For Tracker I switch callers to INSTANCE as well. Whether Tracker's own old name goes still needs a look in that class. The class comment also has to stop naming rmicaiasVirtude. If the project compiles, that is enough proof, and the existing tests keep checking the behaviour through INSTANCE.